The app-open ad manager tells the retry controller that a load "flushed on failure" whenever the ad is missing, fails, or is dismissed without displaying. That wording no longer matches what the controller expects to hear. The manager should report these cases as the point where retrying should stop, so ad retry behaviour stays consistent with the controller's API.

AppOpenAdManager calls AdRetryController.flushOnFailure() in three places. The first is when appOpenAd is still null after loadIfNeeded. The second is in the path where the ad is not displaying, the listener is removed, and adFailed is false. The third is on the first failure in a load cycle, guarded by the adFailed flag. The controller's entry point is being changed to express "the retry limit has been reached" instead of "flush because something failed", so every call site has to move to AdRetryController.onRetryLimit(). I keep the call sites and their guards exactly as they are. In particular, the adFailed check still ensures only the first failure per cycle notifies the controller, which avoids double counting.

I rename rather than keep a forwarding alias, so there are no stale callers. Other users of flushOnFailure elsewhere in the project still need a look. A test should confirm that a null ad, a first failure, and a non-displaying teardown each call onRetryLimit exactly once, and that a second failure in the same cycle does not call it again.